On a narrow phone screen (360dp wide by 640dp tall) the comma key on the calculator keyboard may be pushed partly or fully past the right edge of the window, so users cannot reliably type argument separators in functions like ∑(). The keyboard should keep that key fully on screen, and a test should guard this.

The existing test, functionButtonsWriteFunctionsThatEqualsEvaluates, types √16+sin(30)+∑(1,2) through Screens.press and checks the resulting expression and the value 7.5 in A0. It runs at Robolectric's default screen size, so it cannot catch a layout where the comma key is clipped on a small device. Screens.press probably triggers the button regardless of whether it is visible, so typing alone proves nothing about placement.

I want to pin the test to a small configuration with @Config(qualifiers = "w360dp-h640dp"). After typing "1" and ",", I look up the comma button through Screens.calcButton, read its on-screen location, and assert that its left edge plus its width is no greater than the decor view's width. Then I type "2" and keep the existing expression and result assertions unchanged. Whether the keyboard layout itself needs a fix for this width still has to be checked when the test runs. The check covers only the right edge. That is the side where an overflowing button row would be cut off.